Code that updates the stored login data calls the user info store under several different accessor names: get/set "login JSON", get/set/save "login data". Every caller should read and write the user record through one consistent pair of accessors, so it is obvious they share the same data.

When the user info request succeeds (code 0), this callback for RechargePointsFragment reads the stored login JSON with UserInfoStore.getLoginJson. It parses it into LoginPhoneData, replaces only data.userInfo, and writes the whole object back with setLoginJson. After that it posts its notification, so listeners read the new info. The other callers do the same read-modify-write but use saveLoginJson, getLoginData, setLoginData or saveLoginData. These names probably all point at the same stored entry, but the spread makes that hard to confirm. It also means a later rename could easily miss a caller.

I will move this callback onto the shared getFirstUserInfo and saveFirstUserInfo pair and keep the logic as it is: the partial update, the ordering before the post, and the code check. I prefer that to keeping the old names as aliases, because aliases keep the uncertainty about which call touches which key. Every other caller, including ChangePhoneActivity, EpisodeUnlockDialog and the redemption and mine callbacks, has to switch too. Any leftover use of an old name still needs a search. A test should check that after a successful response the stored userInfo matches the response and the other login fields are unchanged. It should also check that the stored data, read back through the shared getter, already holds the new info when the notification fires.